In the static setup of the predefined accessibility actions in AccessibilityActionCompat, the paste action is built from a bare number, while its neighbours such as copy use the named AccessibilityNodeInfo constants. Readers cannot tell which action it is. It should be self-describing, with behaviour unchanged.

The static block builds each standard action by passing an action id into the AccessibilityActionCompat constructor. Scroll forward, scroll backward and copy use AccessibilityNodeInfo's named constants. The entry right after copy passes the literal 32768, which is the bit value of ACTION_PASTE. Because it is only a number, a reader has to look it up to know it is paste, and a typo in a raw literal would go unnoticed. I want to swap the literal for AccessibilityNodeInfo.ACTION_PASTE. That is a compile-time int constant with the same value, so the action id passed in, and therefore the behaviour, stays the same.

The entries that follow (65536, 131072, 262144) are probably cut, set selection and the expand/collapse family, and are also bare numbers. I am keeping this change to the paste entry and will look at those in a separate pass. No test should be affected. If one is wanted, it should only check that the paste action's id still equals AccessibilityNodeInfo.ACTION_PASTE.